The community screen's banner and hide-status loads go through a generic request call that does not say which HTTP method it uses. Other screens already use explicit method calls on the request helper, such as get for reads and post for writes. These two read-only loads should state that they are GETs, so the screen is consistent with the rest of the app.

Right now loadBanner and loadHideStatus in CommunityFragment both call RequestHelper.request. loadBanner sends a "place" param of "2", and loadHideStatus sends an empty param set. Both are plain reads: their callbacks only look at the returned body and data. Elsewhere, RequestHelper is used through explicit get and post methods, with get for fetches like the task info load and post for writes like changing the password. The generic request call hides the method, and it probably won't survive the helper's move to method-specific entry points.

I'll switch both calls to RequestHelper.get and leave the URL, tag, params and callbacks as they are. Both are idempotent fetches, so get fits better than post. Any other callers of RequestHelper.request in the project still need a look. To check the change, verify that both endpoints go out as GET, that "place" still arrives as a query parameter, and that the refresh spinner still stops on both success and error.